The stored "chargeable_delivery_amount" setting is wrong when it is refreshed from the general data response. It is filled from the UPI delivery charge, so it always equals the case-one UPI charge. It is also saved as text, while the checkout screen now saves the same setting from the free-charge field as a whole number. The setting should hold the free-charge value, as an integer, wherever it is written. The main activity also needs a way to fetch search suggestions for a keyword and show them in its results panel.

Today, after a successful general_data call, this class writes several values into preferences. One of them is "chargeable_delivery_amount", which it fills with String.valueOf(data.getCase1_upi_delivery_charge()). The comment beside that line admits the result: this key and case_one_upi_charges always end up equal. The checkout fragment writes the same key from data.getFree_charge(), and it is moving to PrefsHelper.putInt. That leaves two writers disagreeing on both the source field and the stored type. Whichever screen refreshes last decides what the cart and checkout read. I will make this writer match checkout by using putInt with getFree_charge(). Then the key has one meaning and one type, and the misleading comment can go.

The API service interface is getting clearer method names in the same pass. The token call becomes registerToken and the general data call becomes getGeneralInfo. Checkout and the suggestion runnable already switch to getGeneralInfo and getSearchAutoComplete, so I update the calls here as well. The endpoint strings "add_customer_token" and "general_data" stay the same. Only the Java method names change, and the token callback and the rest of the general-data handling keep their current behaviour.

For search, the main activity needs to run the auto_suggestion request against its own panel, a FrameLayout with a ListView and an AutoCompleteTextView. It should not go through the category fragment's RecyclerView path. I will add a small method on LocalStore that takes the activity, those views, the keyword and a DataLoadListener. It enqueues getSearchAutoComplete("auto_suggestion", keyword) with a SearchCallback that fills the list. Putting it here keeps it beside LocalStore's token and general data calls, though checkout and the suggestion runnable still make their own calls. The catch is that SearchCallback must exist with a matching constructor, so I need to confirm it and update the imports.

The riskiest part is the type change. Installed apps may already hold "chargeable_delivery_amount" as a string. SharedPreferences will probably throw ClassCastException if that key is later read with getInt, or if it is read as a string after an int is written. Every reader of the key still needs a look and a switch to the int getter. I should also check whether PrefsHelper.putInt replaces an old string value cleanly. A test should check that after a general_data response the key holds the free_charge integer and no longer tracks the UPI charge. It should also check that the auto-suggestion request is sent with the trimmed keyword and that the callback fills the list panel.